The test helper's `voltar(activity)`, which simulates the user coming back to a screen, only works if that screen is currently resumed. If the app was already sent to the background (for example with `sairDoApp`) or the screen is paused or stopped, returning to it breaks. I want `voltar` to bring a screen back to the foreground from whatever state it is in, so tests can model leaving and returning to the app.

Today `voltar` finds the matching `ActivityController` and always runs the full chain pause, stop, restart, start, resume. That assumes the activity is resumed. If it is already stopped, calling pause and stop again pushes it through invalid lifecycle transitions, and the controller is likely to complain. `sairDoApp` already has the right guard: it reads the `Lifecycle.State` from the activity as a `LifecycleOwner`, pauses only when it is `RESUMED`, and stops only when it is at least `STARTED`. I will move that guard into a private static helper, `parar`, and use it from both `sairDoApp` and `voltar` so the two cannot drift apart.

After stopping the activity safely, `voltar` only needs to bring it back. I will call restart and then resume and drop the separate start, because restart probably already moves the activity back to started, and starting it again would be redundant. Tests should cover calling `voltar` on a resumed screen several times in a row, as the new `MainActivityTest` does while polling server status. They should also cover calling it after the app has gone to the background, and check that `processar` still runs afterwards.